ContainerContent, a two-argument composable lambda, implements and stores a project-local functions.Function2 rather than Kotlin's standard two-argument function interface. Callers that pass or expect the standard kotlin.jvm.functions.Function2 cannot hand it content or use it as content directly. The class should match the standard function type so it interoperates with the rest of the codebase, which is moving to that type.

ContainerContent extends kotlin.jvm.internal.Lambda with arity 2, but the interface it implements, its content field, and both constructors' function parameters all refer to functions.Function2. That is a separate interface from Kotlin's own, so lambdas typed against kotlin.jvm.functions.Function2 do not fit the constructors. Many other classes are getting the same treatment. The restart lambdas drop Sd.e_2 for the standard Function2, and places that used functions.SuspendFunction2 move to it too. That tells me to align on the standard interface rather than add adapters between the two.

I'll remove the functions.Function2 import and spell out kotlin.jvm.functions.Function2 in the implements clause, the content field and both constructors. The behavior of mode, first, second and content stays as it is. The invoke method probably already has the right Object-based signature, but I should check that it still satisfies the new interface. Remaining references to functions.Function2 elsewhere need a look. A test should pass a standard Kotlin two-argument lambda into each constructor and confirm the object can be used as a kotlin.jvm.functions.Function2.